When a merchant registers or is opened as a member, the invite code they enter is lost. The user domain bean carrying the registration data has no place for it, so it never reaches the member record. The invite should travel with the rest of the member's data so it can be stored and traced later.

UmUserDomainBean carries the member's userinfo fields: email, discount channel code, the Ocode and Opcode values and so on. It has no invite field. Registration JSON is probably mapped onto this bean, and sendOpenUserinfo then builds its parameters from it through toParam. So any invite value in the JSON is probably dropped before the saveUserinfo call. The simplest fix follows the bean's own pattern. I'll add a plain String userinfoInvite with a getter and setter, alphabetically between userinfoEmail and userinfoOcode, next to the other userinfo fields.

I don't want a separate parameter or any special handling. If toParam works by bean properties, which I still need to check, the new property travels with no other change in this class. When no invite is given the field stays null, as the other optional fields do. I still need to confirm the userinfo service accepts a userinfoInvite key. A test should register a merchant with an invite and check that the stored member returns the same value.